The route-adding screen and its neighbouring activities carry dead statements. There are discarded `trim()` calls, throwaway object constructions, unused fields and needless boxing in time parsing. They add noise and static-analysis warnings. The code should be tidied without changing any behaviour.

In AddRouteActivity's date callback, the type 1 and type 3 branches call `datetime.trim()` on its own line and discard the result, because strings are immutable. The next line already passes `datetime.trim()` to `setText`, so the bare call does nothing and can go. The time parser uses `Integer.valueOf(...)` and, for the minutes, `.intValue()`, only to store the value in an int. `Integer.parseInt` returns the primitive directly and avoids the boxing round-trip. Both throw `NumberFormatException` on bad input, so the surrounding try behaves the same. The `/10` integer division keeps its meaning, mapping minutes to their tens digit. The null/empty fallback to {1,8,0} is untouched.

The same sweep covers the other activities. WeiYue has `new NetManager()` and `TimeUtils.getFormateDateSimple()` with ignored results, so the TimeUtils import goes too. SearchHomeAndCompanyActivity has an `isMain` field that only feeds empty ifs, an unused `new ParamRequest()`, and a redundant cast. Whether dropping `getFormateDateSimple()` is side-effect-free still needs a look in TimeUtils. A test should confirm that times like "08:35" still yield {1,8,3}.